On the personal information screen, the phone number row is static, so users cannot start changing their number from it. It should open the phone verification flow the way the password row opens its screen. Logging out should also fully clear the user and leave the screen.

Right now the tel row is built with createMyinfoItem, which only shows the label and value. The password row and the store row already use helpers that carry a target activity, createMyinfoItemNext and createStoreItemNext. So the simplest move is to switch the tel row to createMyinfoItemNext pointing at MyinfoVerifyTelActivity, matching the password row, rather than adding a custom click handler. MyinfoTelChangeActivity, further along the flow, now calls setResult(100) before finishing. That probably lets a caller refresh the displayed number, so I still need to check whether this screen should listen for that result or just rebuild its views on resume.

The logout listener pops every activity except one and starts LoginActivity, but the stored user info is never cleared and this activity stays open. I'll call Application.getInstance().setUserInfo(null) and finish(). A test should check three things: tapping the tel row launches the verify screen, logging out leaves the user info null, and pressing back from login does not return here.